The detail screen's success callbacks for the warranty check and the warranty rejection are named backwards. The check calls a "reject result" method and the rejection calls a "warranty result" method, and the flag comment has the same mix-up. Each callback name and comment should match the operation that triggers it, with no change in behavior.

Right now `checkWarranty` in the presenter calls `view.showRejectResult` on success, and that method just reloads the detail for the searched code. `rejectWarranty` calls `view.showWarrantyResult`, which shows the server's user message in a snackbar. Going by its comment, it also sets `hasSubmitted` before reloading, so mode 2 hides the entry form. The `hasSubmitted` doc says the flag flips after a warranty check, but it is really set on the rejection path. Anyone reading the fragment is misled about which flow hides the form.

I could swap the method bodies so the old names fit, but that changes behavior. Renaming keeps the behavior and fixes the meaning. The new names are `showWarrantyChecked` and `showWarrantyRejected`. I also have to update the `DetailView` interface, both presenter call sites and the presenter comments, and correct the field doc. Any other implementers of `DetailView` still need a look. A presenter test with a mocked view should pin that a check success calls `showWarrantyChecked` and a rejection success calls `showWarrantyRejected`.